The coroutine body ReminderRouteCheck, along with sibling coroutine classes, types its continuation, coroutine scope and unit value with opaque short names such as I3.c_2, d4.x_2 and E3.o_2. That makes it hard to read or check against the Kotlin coroutine contract. These should be expressed with the standard Kotlin types, and behaviour must stay the same.

Right now ReminderRouteCheck's constructor and its factory method a take and return an I3.c_2 as the continuation. In h, the scope is cast to d4.x_2, a fresh instance is built through a, and o is run on it with E3.o_2.a, which is then returned. Judging by how they are used, these names are probably Continuation, CoroutineScope and Unit. I want the signatures to say so directly: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit for the local unit variable. I keep the value E3.o_2.a itself, so the singleton that is passed and returned stays the same. The control flow in h also stays the same: build a new instance, call o with unit, return unit.

This is a type-only change, so the risk is compatibility. The superclass K3.i_2 and the S3.e interface have to accept these types, and a must still override correctly. That probably means the same retyping has to happen across the sibling coroutines (RecordsRouteCheck, PeriodicRefreshCoroutine, HomeScreenEffect and the others) so everything stays consistent. I still need to check that assigning E3.o_2.a to a kotlin.Unit variable compiles. A compile check plus an existing invocation of h returning unit is enough to pin the behaviour down.